When the Weibo client is missing or does not support SDK sharing, the warning toast in the Weibo adapter's sendMessage passes a bare 0 for its duration. The call should state the short duration by name, so readers need not guess what 0 means.

Right now sendMessage checks mWeiboShareAPI.isWeiboAppSupportAPI(). When that is false, it shows an HSZToast with a Chinese message about the Weibo client being unsupported, missing or unofficial, and passes the literal 0 as the duration. HSZToast.makeText probably mirrors Toast.makeText, so 0 means the short duration. That only holds if the reader knows the platform constant's value, and it hides intent. I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import.

This keeps behaviour identical, since LENGTH_SHORT is 0. That is better than adding a local constant, because the framework name is what HSZToast's signature most likely expects. I still need to confirm that HSZToast treats the third argument the same way Toast does. The message text and the support check stay as they are. No test is really needed beyond checking that the toast still appears for the short duration when the client is unsupported.